The Parcelable model classes, RegisterTypePayloadResponse among them, call equality and non-null parameter checks through a helper class named `S8.i` with single-letter methods `a` and `e`. The name is unclear and says nothing about what the calls do, so readers have to guess at behaviour in `equals` and `writeToParcel`. These calls should go through the standard Kotlin runtime intrinsics under their readable names, and equality and parcel output must behave as before. That makes the models easier to read and keeps them consistent across the codebase.

In RegisterTypePayloadResponse, `equals` compares seven fields one after another: gsmNumbers, gsmNumbersMask, tckn, nameAndSurname, system, registerType and selectedGsm. Each comparison goes through `i.a`. `writeToParcel` starts with `i.e(parcel, "dest")` and then writes the string lists and strings in field order. From how they are used, `i.a` is probably a null-safe equals and `i.e` a non-null parameter guard. That matches what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do in `kotlin.jvm.internal`. I'll still confirm this against the `S8.i` source before I rely on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `S8.i` and call the descriptive methods directly. I'll keep the explicit chain of `if` checks rather than collapsing it into `Objects.equals` or a single boolean expression. The other models in this pass, such as RegisterTypeRequest, EvacuationPayload and the wholesale classes, use the same Intrinsics calls, and staying with that one form keeps the whole sweep uniform. The "dest" argument stays unchanged, so any message text in a failure stays the same. The order of writes is untouched. That matters because the class comment says a reader consumes each field before the later ones.

Null handling is the edge case to watch. `areEqual` has to treat two nulls as equal and null against non-null as unequal, and the old helper probably did the same. The other files in this pass switch over in the same way. Once all callers are moved I need to check whether anything still references `S8.i`. A test should cover four things: `equals` with null and non-null fields on each side, two instances that differ in only one field, a round trip through a Parcel that keeps every field in its position, and a null `parcel` passed to `writeToParcel` throwing the same exception type as before.